MetricsReporter reads the AppsFlyer UID by casting the service singleton to the opaquely named q0_2 and calling e(). Readers can't tell what the value is without tracing the class. Callers should use a descriptively named service class and accessor so the code reads clearly.

Right now MetricsReporter casts MRGService.getInstance() to q0_2 and calls e(). The result goes into appsFlyerUid, which is passed with country, the advertising and app-set ids and the user id into the MetricsSender given to getOpenUDID. Nothing about the behaviour is broken. The problem is that q0_2.e() says nothing about returning the AppsFlyer UID. The same class is reached the same way elsewhere through cryptic members: b for the host config, c for the module registry, k for removing an integration-check listener, and the static i for setting the app context.

I'm renaming the class to MRGServiceImpl and the accessor to getAppsFlyerUid, not adding a wrapper next to the old names. That way every caller is updated in one pass, including GooglePurchaseEvent2, MetricRunnable, CoppaImpl, the GDPR request code and the Kotlin adapter. Here that means swapping the import, the cast and the accessor call at the single call site.

This is a rename only, so a test should show the metrics payload still carries the same AppsFlyer UID as before. It should also cover the case where the singleton is not an MRGServiceImpl. The cast would then throw, just as it did with q0_2.